When the payment status check has no network or times out, the app does not recover: the failure escapes instead of reaching the user. It should get the same retry hint as an empty server reply, so people know to try again rather than losing the payment flow. The activity that runs its own status check needs the same fix.

Right now checkStatusAndShow calls PhoneApiUtilities.apiInterfaceNew.checkStatus on the caller's dispatcher and then switches to Dispatchers.Main to read res.body(). A reply that arrives with an empty body already falls to the null branch and its retry hint. When no reply arrives at all, such as no network or a timeout, the suspend call throws an IOException. That probably cancels or crashes the calling coroutine before any toast appears. The fix is to wrap the call in a try that catches IOException, logs the message under the "phonepe" tag and yields null. The Main block then reads res?.body(), and a missing reply lands in the same null path as an empty one.

I catch IOException rather than Exception. A broad catch would also swallow CancellationException and hide unrelated bugs. HTTP error codes don't throw anyway, since the call returns a Response. OrderPenActivity.runCheckStatus has the same shape and gets the same treatment. A test should make checkStatus throw an IOException and check that the retry hint shows without a crash. It should also confirm that a null body still gives that hint and a PAYMENT_SUCCESS reply still goes through.